The title bar click handling in MortRetActivity and sibling activities relies on a project-local `titlebar.TitleBarClickListener` wrapper, not on the TitleBar library's own listener type. Title bar callbacks should bind directly to the library's listener so the separate wrapper no longer has to be maintained or kept in step with the library.

Right now `initView` in MortRetActivity registers an anonymous `titlebar.TitleBarClickListener` with `mDataBinding.titleBar.setOnTitleBarListener`, and `onLeftClick` calls `onBackPressed()`. The title bar widget comes from `com.hjq.bar`, and BaseTitleFragmentActivity already imports `com.hjq.bar.TitleBar`. So the listener is probably a thin local wrapper around `com.hjq.bar.OnTitleBarListener`. I'll switch the import and the anonymous class to `com.hjq.bar.OnTitleBarListener` directly. The other option, keeping the wrapper and changing what it extends, would leave an extra indirection for no clear benefit.

The same swap is needed in MortgageActivity and TaxCalActivity, and in BaseTitleFragmentActivity, which implements the interface. I still need to check whether the wrapper supplied default bodies for `onTitleClick` or `onRightClick`. If the library interface lacks defaults for those in the version we use, each anonymous class must override them. A test should confirm the left click still triggers back navigation.